Tests cannot wait for the app's in-flight network requests to finish. Only the shared teardown does that waiting. New tests need it mid-test: a screen is left before its reply arrives, and the test must know the request has ended so the reply waits on the main looper. Only then can the test check what happens to it, such as games still being stored.

Right now the teardown in AppTest reaches into ApiCalls' private static "client" field by reflection. If an OkHttpClient is there, it takes its Dispatcher. It then sleeps 20 ms at a time, up to 500 times, while running plus queued calls are above zero. The comment explains why: requests still under way read AppGuid through the HeadersInterceptor, so they must end before the rest of the state is cleared. That logic is useful beyond teardown. Tests like the teachers' games one, or the one that leaves the class before the share list arrives, pop the back stack while a call is in flight. They then need to block until OkHttp has finished, so that idling the main looper delivers the callback.

I'll lift the loop unchanged into a protected static method and call it from teardown. Subclasses such as PartnerAppTest-based tests can then use it too. It must still tolerate a null client. It keeps the same bounded wait and does not fail on timeout. It only waits for the network side. The tests still have to idle the looper themselves to run the replies.